The corpse renderer does not hook into the base entity renderer. Its render, rotation, texture and name-tag methods don't match the parent class's method names, so hiding corpses while the addon is disabled, laying them flat, using the player's skin and hiding the nameplate never take effect.

Right now DeadPlayerRenderer marks render, setupRotations, getTextureLocation and shouldShowName with @Override. But the renderer base classes in this build name those methods m_7392_, m_7523_, m_5478_ and m_6512_. The sibling renderers already call super.m_7523_ and override m_5478_, which shows this. So the annotations have nothing to match. At best the class fails to compile. At worst the base class never calls these methods, and the corpse is drawn with default behaviour. The fix is to rename each method to the parent's name and keep the signatures and bodies as they are.

The grenade renderers hint at another option: keep the readable names and add small overrides of the m_ names that forward with a cast. I'm dropping that pattern there too. It doubles every method and hides a ClassCastException risk, and direct renames are simpler. I still need to check the rest of this file, and the files not yet looked at, for internal calls that use the old names, such as a super.render call inside render.

Tests should pin down four things:
- a corpse is skipped while AddonsMod.isEnabled() is false
- a corpse lies flat at its body yaw
- a corpse uses currentSkin
- a corpse never shows a name